The export action on the counters screen should export the counters themselves, not the year of one agent that the user picks. The code that wires up the counters' view model should also describe the export correctly, so nobody who reads it is misled about what gets exported.

In this component, the entry for "unnamed.PlanningViewModel" builds the counters' view model from four things: the ApiService from m.planningRepository, a PlanningPdfExporter made from the context and the SessionCache, a TaskDispatcher on Dispatchers.getIO(), and RouteArguments over savedStateHandle. The comment above it says that ActionDispatcher 16's AgentExportTask exports the picked agent's year through that exporter. Once the export works on the counters instead, that comment is wrong. The export logic itself probably lives in AgentExportTask and the exporter, so the real behaviour change belongs there.

Here I only reword the comment so it says the task exports the counters through the exporter. The wiring does not change. The view model still gets the same PlanningPdfExporter, built the same way, so I see no reason to add a second exporter or a new constructor argument. A test should check that triggering the export from the counters screen gives a PDF of the counters and no longer needs an agent to be picked.